Remove the unneeded casts on results of `IAdaptable.getAdapter(File.class)` in `TemporaryOutputStreamTest`. The adapter lookup already returns the requested type, so the casts are clutter and likely produce unnecessary-cast warnings. The aim is cleaner, warning-free code that behaves exactly as before.

In the test, both `assertDiskBacked` and the check that the on-disk buffer's file name ends with ".txt" cast the result of `((IAdaptable) provider).getAdapter(File.class)` and `((IAdaptable) onDisk).getAdapter(File.class)` respectively to `File`. `getAdapter` is probably generic in the class argument and returns `T`, so these casts add nothing. The same redundant pattern appears elsewhere in the project, for example the `(IItemType)` cast on a registry lookup in `ILink`. That makes this look like a project-wide pass over unnecessary casts, and I handle this file the same way.

I drop only the outer `(File)` cast. The inner `(IAdaptable)` cast has to stay, because `DisposableInputStreamProvider` itself is not typed as adaptable here. Behavior does not change: the same adapter lookups run and the same assertions check the result. So no new test is needed. It is enough that the file still compiles and the existing assertions still pass, including `file.isFile()` and the ".txt" suffix check.